After a successful login in the Mine tab, the app broadcasts the "logoutorlogin" and "login" actions under the com.evdaro.dance prefix. The receivers listening for those actions do not react, so screens that should refresh after login stay stale. The login broadcasts need to reach the components listening for them.

On case 1 of its login handler, MineFragment shows the "登录成功" toast. It then sends three broadcasts: "com.evdaro.dance.logoutorlogin", "com.evdaro.dance.refreshhome", and "com.evdaro.dance.login" with login_type "2". After that it calls updatePoint. DancePlayActivity is moving its LoginReceiver filter and switch case to "com.bokecc.dance.logoutorlogin". Any sender still using the evdaro string would then silently miss it, because action matching is exact string equality. So the fix is to rename the logoutorlogin and login actions here to the com.bokecc.dance prefix, mirroring DancePlayActivity's sender.

I leave "com.evdaro.dance.refreshhome" alone. DancePlayActivity keeps that one too, and its receivers probably still use it. I still need to check every registerReceiver and IntentFilter for "login" and "logoutorlogin" so that none keeps the old prefix. I'd rather change the literals in place than introduce a shared constant in this pass, so that the edit stays small and matches the other senders. A test should trigger a login in MineFragment and assert that a receiver registered for "com.bokecc.dance.logoutorlogin" fires. It should also assert that the login broadcast still carries login_type "2".